ClientInfoBuilder still reaches the application context through the old AppPreferences holder. It uses that context for the device resources and for the package name reported in the "ap" field. Other code is moving to the new settings holder in app.media.settings. This builder should get its context from that same source so it no longer depends on the old preferences class.

Right now the builder calls AppPreferences.getMApp() twice. The first call gets Resources, whose uiMode low bits give the UI mode type. The second supplies the package name for "ap" when fixedPackageName is false; when it is true, the literal "ace.vr.video.music.downloader" is sent instead. The surrounding code, such as ClickActions and the home click listener, already imports AppSettingsHolder. So the cleanest path is to switch both calls to AppSettingsHolder.getContext() and swap the import. Keeping AppPreferences around just for this one class would leave two holders for the same context. Nothing else about the JSON changes.

The Intrinsics message text still says "AppPreferences.mApp.resources". It is only a diagnostic string, so I'm leaving it alone. One thing to check is that AppSettingsHolder.getContext() is already set whenever this builder runs, as early as AppPreferences was. Otherwise getResources() would fail early at startup. A test should confirm that "ap" holds the real package name when fixedPackageName is false and the literal when it is true.